The calling-card settings fragment peer still depends on the local logging and futures wrappers: a class-named site logger with error-level calls and explicit log sites, plus a home-grown future chain for the contact lookup that drives onboarding. Other dialer classes are moving to Flogger's GoogleLogger and Guava's concurrency types. This peer should follow. Logging should use the standard severity levels and injected log sites, and the contact-data future should be a standard Guava future. Logged messages, their sites and the onboarding behaviour must stay the same, so that logs and behaviour do not change during the move.

Today the peer keeps a companion logger built with SiteLogger.forClassName and the class path string. When fetchContactData throws a RuntimeException, it logs at atError with the cause and an explicit withLogSite (method "fetchContactData", line 441), then rethrows. launchOnboardingFlowForContact logs at atInfo with a log site at line 286. It then wraps backgroundScope.future { fetchContactData(contactUri) } in FutureChain.from and hands the result to futuresMixin.listen with launcherB. The need is consistency. Neighbouring classes such as AddCallController, the history-action callback and the RTT configuration cache are switching to GoogleLogger, atSevere, withInjectedLogSite, StackSize, ListenableFuture and FutureCallback. A peer left on the old wrappers keeps them alive.

The mapping is mostly one to one. forClassName becomes GoogleLogger.forInjectedClassName with the same class path. atError becomes atSevere, which is Flogger's top level and so the closest match. withLogSite becomes withInjectedLogSite, keeping the same class path, method names, line numbers and file name so log sites stay stable. FutureChain.from becomes FluentFuture.from on the coroutine future. I could wrap the future in a custom adapter instead, but FluentFuture is what the other migrated code aligns with. It also keeps listen working, provided futuresMixin accepts a ListenableFuture, and that still needs a look. I am also importing FutureCallback, probably because launcherB or nearby callbacks have to implement Guava's interface. I should check whether launcherB is typed against an old callback interface that also needs changing.

On edge cases, the rethrow after logging in fetchContactData must stay, so failures still reach the futures callback. Moving from error to severe should not silence the message under the configured log filters, and that is worth confirming. The message texts "fetchContactData failed" and "launchOnboardingFlow" stay unchanged.

For tests, I want to pin down three things. First, a contact row from fetchContactData still reaches launcherB through futuresMixin. Second, a RuntimeException in the query is logged at severe with the cause and still propagates to the failure path. Third, the logger is created for the same class name as before.